On the intra-city signing screen there are three problems. Submitting an order whose source is "3" without a loaded TMS sub-order record goes through, when it should stop with a message. Coming back from the photo preview screen leaves the image grid stale. Grid cells reused after the hidden sixth slot can stay invisible and unclickable. The signing and photo flow should behave reliably.

The submit handler checks the exception type but never checks that `mData` is present when `orderSource` is "3". A TMS-sourced order can then be submitted with no sub-order ID. I'll add an early return with the toast "TMS子单ID不能为空" after the exception-type check and before any image paths are collected.

In `onActivityResult`, only the existing request codes rebuild the grid. Returning from preview with request code 1001 does nothing, so thumbnails can be missing or stale. For 1001 I'll take `imgRecord` or `abImgRecord`, depending on whether `rb_normao` is checked, and decode each bitmap from its path. I'll append the `image` placeholder, then call `adapter.setDate` and `notifyDataSetChanged`. A small helper keeps this separate. The list may already hold the placeholder, which would give a duplicate add-button, so that still needs a look. The adapter hides the view at position 5 but never makes it visible again, so a recycled convertView stays hidden; an explicit else branch fixes that. A test should cover a submit blocked for source "3" with null `mData`, the grid refreshed after preview, and no blank cells after scrolling or a refresh.